The pie chart slice helper in the couple note hearing fragment works with a class called `a` and fields called `e` and `c`. Nobody can tell what these mean. Rename them so the slice type and its value and color fields say what they are.

Right now createSlice builds an instance of e.c.a.a and sets its e field to the progress share and its c field to the color. The doc comment says callers pass shares out of 100, matching the totals drawn in updateProgress. The behaviour is fine, but the names tell a reader nothing. You have to already know that a is a pie slice, e is its value and c is its color. I want the type to be PieSlice with fields value and color. The import then reads e.c.a.PieSlice and the method is self-documenting. The signature and the out-of-100 contract stay as they are.

The rename has to happen in the slice class itself. Every other user of the old names also has to move, probably including the PieGraph drawing code in com.echo.holographlibrary that reads those fields. Those places still need a look. Any other fields on the class that createSlice doesn't touch should keep their meaning. A test should check that createSlice returns a PieSlice whose value and color equal the arguments passed in.